In GridLayoutActivity, the local variable that holds the banner AdView is named `addView`. It reads like a typo, or like a call to ViewGroup's addView method. Rename it so it clearly names an ad view. Both the ad-showing path and the purchased/ad-removal path should keep behaving exactly as they do now.

Both branches look up the banner with findViewById(R.id.myAdview) and store it in a local called `addView`. In the ad-showing branch it is made visible and gets the activity as its ad listener. In the purchased branch it is set to GONE and passed to rl_grid.removeView. The name is misleading. Next to `rl_grid.removeView(addView)` it looks like ViewGroup.addView, so a reader may think a view is being added while it is actually being removed. I'll rename it to `adView` in both branches.

The locals are scoped to their own try block and else block, so each one changes on its own and nothing else in the file refers to them. The lookup id, the visibility calls, setAdListener(this) and the removal stay the same. This is a pure rename, so no test needs to change. A quick check is that the banner still shows when ads are enabled and leaves the grid after purchase.